The shared click listener cannot compile right now. Its branches refer to many screens, adapters and helpers that are still left out of the build, among them the support conversation, affiliate claim sheet, home fragments, split tunnel editor, server lists, feedback sheet and TV location list. That one file blocks every screen that relies on the listener. The listener should build using only the classes that are present. The branches it still supports must keep working exactly as they do now. The logic for the missing screens must be kept word for word so each branch can return once its classes come back.

ClickDispatcher switches on an integer tag and casts receiver and argument to whatever that tag expects. Most tags reach into classes that are not in the build right now: SplitTunnelRuleEditorActivity, ConversationAdapter, SupportConversationFragment, SupportConvFooterBinding, VoicePanelView, ResolverPickerBottomSheet, AffiliateClaimSheet, HomeFragment, HomeVariantAFragment, AutoConnectCountriesAdapter, CountryAdapter, CountryViewHolder, SearchResultsAdapter, RewardViewHolder, FeedbackSheetFragment, AttachmentTrayView, and TvLocationAdapter in the else branch. Tag 1 (DnsSettingsActivity) and tag 2 (ForgotPasswordV2Activity) are moved with these, although their activities are still imported. A single unresolved import is enough to stop the whole file from compiling. The tags that stay are 7 (LinkedDeviceViewHolder logout), 11, 12, 16 (the dialog and paywall) and 23 (the activity-scoped action). They are stuck behind the others.

I could delete the dead branches, but then I would have to rewrite the careful logic later: the Undo index in the split tunnel editor, the 600 ms debounce measured from the last accepted tap, the 200 and 120 character caps on feedback, and the ENVELOPE_REQUIRED check on pasted referral codes. Stubbing every missing class so the old branches compile would create a pile of fake types that could drift from the real ones. So I am moving those branches, unchanged, into a separate pending file together with their imports. Each one can go back into the `when` as its classes return. I am also updating the class comment so the next reader knows where the missing tags went. The Java ClickActionListener has the same problem and gets the same treatment in a pending class next to it.

The main change in behaviour is the missing else branch. Before, any tag not listed was cast to TvLocationAdapter and TvLocationRow. Now the `when` is a statement with no else, so an unlisted tag does nothing. A view still wired with tags 0–6, 8–10, 13–15, 17–22, 24, 25 or the old TV fallback will give no response when tapped. It will not throw. I think that is acceptable while those screens are out of the build, because nothing should be creating those listeners. I still need to check the call sites to confirm nothing reachable creates them, and whether those call sites expect the pending code to be called.

Some imports stay even though their main users have moved: RecentServer, ConvItem, DohProvider, LoyaltyReward, DnsPreset, the feedback types, Server, TvLocationRow and CountryListItem. Their classes appear to be in the build, so at most they produce unused-import warnings. Removing them now would mean adding them back later, so I will trim them only if the compiler or lint reports a problem. The helper performTapHaptic is still used by tag 23 and has to stay available.

The surviving branches must not change. Tag 7 passes the device's deviceUserId to onLogout. Tag 16 keeps its dialog and paywall flow. Tag 23 performs the haptic and skips the action when the fragment has no activity. The comment that explains the deferred cast and the possible ClassCastException is still accurate for them.

For tests, the first check is simply that the file compiles without the missing classes. Beyond that, I would assert that tag 7 calls onLogout with the right id. I would check that tag 23 calls the action with the fragment's activity, and does not call it when the activity is null. I would also check that a tag that has moved, or one outside the remaining set, completes without calling anything and without throwing, because that replaces the old TV fallback.